Our layout binding classes, ShimmerLoadingBinding among them, implement the project's own RootViewProvider with getRootView(). Code and libraries that expect the standard AndroidX ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, so we can drop the custom contract.

Today ShimmerLoadingBinding implements viewroot.RootViewProvider and exposes its root through getRootView(), which returns the final rootLayout ConstraintLayout. Many sibling binding classes follow the same pattern. AndroidX ViewBinding has the same shape: one non-null method that returns the root View, named getRoot(). That makes our contract redundant, and it keeps these bindings out of generic helpers typed on ViewBinding. I could write an adapter that wraps RootViewProvider as a ViewBinding, but that adds a layer for no gain. Implementing ViewBinding directly and renaming the override to getRoot() is simpler, and it keeps the same returned view.

This has to be done across every binding class together, so nothing is left on the old interface. Call sites that use getRootView() on a binding need a look and probably a switch to getRoot(). Any remaining uses of RootViewProvider should be checked before it is removed. A test should confirm that a ShimmerLoadingBinding is assignable to ViewBinding and that getRoot() returns the same rootLayout instance passed to the constructor.